Logging across the app goes through an in-house Logger3 wrapper, and it is called in several inconsistent ways. Its import also points to different packages from file to file. We want every call site to use the standard Timber logger so that logging is uniform and easier to maintain.

In RewardDialogFragment, showing the dialog commits the transaction with commitAllowingStateLoss inside a runCatching block. Any failure goes to Logger3.instance.logError. Across the codebase Logger3 is used in many shapes: sometimes through instance, sometimes statically (Logger3.logError, Logger3.error(exception = ...)), with log, d, debug, logWarning and tag. It is also imported from app.logging, logging and app.log. That inconsistency is the real problem. I'm swapping everything to Timber, not normalising Logger3, because Timber is a standard library and removes the need for a custom wrapper.

Here the only change is the import plus replacing logError with Timber.e(error). The commit behaviour and the failure-only-logged semantics stay exactly the same. The other call sites map the same way: logError/error become e, debug/log/d become d, logWarning becomes w, tag becomes Timber.tag. I should check that a Timber tree is planted at app start; otherwise these calls probably log nothing. There is little to test beyond making sure the build compiles and that a forced commit failure still doesn't crash.